Several classes in the physics and vehicle code spell out long fully-qualified type names inline instead of importing them. RigidBody is the worst case, where jME/Bullet types like the rigid body, the collision shape and the vector type are written out with their full packages in fields, method signatures and locals. VehicleBody, VehicleEntity, the tick handler, ModelPack and Shapes have the same habit. This makes signatures hard to read and overrides noisy. The code should use plain imported simple names throughout, with no change in behavior or public API.

In RigidBody the lazily created native body is declared with its full Bullet package path. So are the protected createNative factory, setShape's parameter and the nativeObject accessor. In syncFromNative the three locals holding location, linear velocity and angular velocity use the full jME vector type. The quaternion local next to them already uses a simple name, so the style is inconsistent within one method. None of this affects behavior. It is only readability, and the multi-line createNative signature exists only because the qualified names are so long.

I'll add imports for PhysicsRigidBody, CollisionShape and the jME Vector3f, then shorten every use. One thing to check is whether RigidBody already imports a different Vector3f or a clashing name. Position and velocity are set through set(x, y, z), so those fields may be a different vector type. If a joml Vector3f import is already present, the jME one cannot be imported too, and one of them has to stay qualified. The same check applies in VehicleEntity, where the passenger offset switches to a simple Vector3f. Since body.rotation.toJoml() is used there, that file probably needs the joml import and not the jME one. The alternative of leaving qualified names only where collisions exist is reasonable, but I'd rather confirm the imports than guess.

The VehicleBody override of createNative must keep the same signature after the rename, so it still overrides. I'll also rename its parameters from s and m to shape and mass so they match the base. The other files get the same treatment: imports for Player, InteractionHand, InputStream, List, and the Mod and ServerStoppingEvent types the tick handler already imports. Compiling the project is the real test. A quick check that a VehicleBody still yields a PhysicsVehicle from nativeObject() confirms the override still binds.